The superpower test opens its question through a separate host activity: it sets the opened task on the game-on repository by hand and adds the question fragment directly. That is not how a player gets there. A player taps a task in the game screen's task list, so the test skips the list, the row click and the game screen's own fragment handling. The superpower test should run inside the real game screen and open each task the way a player does. That way a break anywhere along that path shows up as a failure. The screen should also be closed cleanly after each test.

Right now `multiplyDoublesThePointsUntilItsTimerEnds` builds a `QuestionHostActivity`. `open` looks the task up in `GameRepository.getInstance().gameFileResponse`, writes it into `gameOn.openedQuestionTask`, and calls `host.addQuestionsFragment()`. `question` then finds the fragment under `QuestionHostActivity.QUESTION`. Nothing here goes through the game screen. The task list, the row tap and the main activity's fragment tags are never touched, so the test shows the superpower logic working in a harness and not in the app.

I want the host to be `MainNavigationDrawerActivity`, the screen a player actually plays in. The question fragment should come up from tapping the task's row. `QuestionFragmentTest` is being moved the same way, opening each task from the game screen's list. Keeping both on one path means the host activity shortcut is no longer a test dependency. Whether anything else still uses it needs a separate look.

For the list to show the tasks at all, the game file needs a `points` array. It gets one entry per task with `showInList` of type `TRUE`, for `t-superpower` and `t-none`. The rows then appear in that order, so I can turn a task id into an adapter position with a fixed `listOf("t-superpower", "t-none").indexOf(taskId)`. If someone reorders the points or adds a task, that list has to change too. I keep it inline in `open`, where the row is tapped, not next to the JSON.

The new `open` finds the quiz fragment by `FragmentTag.QUIZ_FRAGMENT.name` and takes its `R.id.rv_questions` RecyclerView. Under Robolectric the RecyclerView has no real window size, so it may never bind any view holders. I measure it with an exact 1000 width and an at-most 1000 height, then lay it out at 0,0,1000,1000. After that, `findViewHolderForAdapterPosition` returns the row, and I click its `R.id.cl_row` with `clickAfterPause`, the same helper the OK button already uses. Clicking the row container, and not calling the adapter's callback, keeps the real click wiring under test. The following `idle()` lets the fragment transaction and any posted work finish. `question` now looks the fragment up under `FragmentTag.QUESTION_FRAGMENT.name`. The imports of `QuestionHostActivity` and `GameRepository` are no longer needed. In their place I need `RecyclerView`, `R`, the main activity with its `FragmentTag`, and `ActivityController`.

The main activity likely has more going on than the old host, such as location or other started work. So the controller has to be kept and torn down. I store it in a nullable `screen` field when building the activity. In `tearDown`, before `SuperPowerManager.stop()`, I call pause, stop and destroy on it. The safe calls leave tests that never start a screen unaffected. Destroying the screen first means nothing it started can still act while the manager is stopped or in the next test.

The assertions stay as they are. After tapping OK on the superpower task, the multiply effect should double the points until its timer ends, and the bomb documents should be gone afterwards. What the test now also pins down is the path: the row for the task is present and clickable in the game screen, tapping it opens the question fragment under the main activity's tag, and the superpower flow finishes from there. If the list, the `showInList` handling or the tags change, this test fails where it should.